In the factory that builds the "emit as" submenu, the local variable holding the emit contribution item is named `gcItem`, which does not match what it holds. It should get a name that reflects the emit item, so readers are not misled about the menu's contents.

The factory creates a MenuManager with EMIT_AS_TEXT, the emit-as image descriptor and EMIT_AS_MENU_ID. It then builds an EmitContributionItem, marks it visible and adds it to that manager. The local holding the item is called `gcItem`. That name suggests a different kind of contribution, and it sits awkwardly next to `emitManager`. The unclear name is the whole problem; the behaviour is fine.

I'll rename the local to `emitItem` and update its three uses: the constructor assignment, the setVisible(true) call and the emitManager.add call. Nothing else changes. The item type, its visibility, the order of adds and the call to additions.addContributionItem with a null visibility expression all stay as they are. Because the variable is method-local, no other file refers to it. No new test is needed. Existing tests and a compile check are enough, and the menu should still show the emit item.